The bottom drawer view holder no longer compiles against the current `UiUtil` and `AnimatorUtil`. The screen height is now read as a property instead of through a getter method. The translate-Y animator factory now takes float start and end values. Update the drawer's show and dismiss paths so they build again and slide the content exactly as before.

Today `show()` and `dismiss()` each fetch the screen height with `UiUtil.getScreenHeight()`. They pass it as an Int into `animContentViewTransition`. That helper forwards `from` and `to` straight to `AnimatorUtil.getTranslationYAnimator` along with `mDuration`. Several utilities across the codebase are being reshaped: call sites in other files are moving to renamed parameters and methods. Here that means the screen height becomes a property, `UiUtil.screenHeight`, and the translation animator now wants Float bounds. So both calls break.

The smallest fix is to read the property in both places. I keep `animContentViewTransition`'s Int signature and convert with `toFloat()` at the single call into `AnimatorUtil`. That is simpler than widening every caller to Float, and the converted values still cover the same range. Opening still animates from the screen height down to 0, and closing from 0 back up. The listeners are untouched. A test should check that showing ends with the content at translationY 0 and dismissing ends at the screen height.